In BasicActivity, the private field that holds whether the toolbar is used is misspelled as barStatr. Anyone reading or searching the code trips over the typo. Please give it a correctly spelled name so the base activity reads clearly for people maintaining it.

Right now onCreate stores the result of setToolbarState, which is told whether findViewById(R.id.toolbar) is non-null, in a private boolean called barStatr. When that value is true, it casts the view to Toolbar, sets the navigation icon and calls setSupportActionBar. The name is plainly a typo for barState. The fix is only a rename. The assignment and the if check keep exactly the same logic, so toolbar setup behaves as it does today.

Because the field is private, nothing outside BasicActivity can refer to it by name. I still want to search the class for any other uses of barStatr and rename them too. Other files in the change are probably unrelated cleanups, but I'll check that none of them depend on the old spelling. A behavioral test isn't really needed here. If one exists, it should confirm that the toolbar is still set as the action bar when setToolbarState returns true.